The settings screen and list-phase code in ComposeScreenLambda compares values through `lu4.s`. That name says nothing about what it does. A reader has to look it up before they can trust the long if/else chain that maps a row's action to a navigation destination, or the check that only the Rows phase is left. Equality checks here should read as what they are: null-safe equality from the Kotlin standard library. The routing and phase logic should be readable at a glance, and other files should be cleaned up the same way.

In ComposeScreenLambda, each settings row's `GemRowAction` is compared against singleton objects: Wallets, Security, Notifications, Preferences, WalletConnect, Support, Rewards, AboutUs and Developer. Each match picks the matching destination object. Later, the list-phase branch checks whether `phase` equals `GemListPhase.Rows.INSTANCE`. If it does not, it throws through `v04.c(groupComposer, -455714002, false)`. Every one of these comparisons goes through `lu4.s`, and that helper's name is unclear. Nothing in this file says whether it is reference equality, `equals`, or something that treats null specially.

The project has a helper class that gathers unrelated static helpers, and its `areEqual` simply delegates to `kotlin.jvm.internal.Intrinsics.areEqual`. Call sites in other files, such as ConfirmSectionsRenderer, ImageOptions, SwapSelectRoute and AssetIconKt, are moving from `lu4.s` to `Intrinsics.areEqual`. I'm doing the same here and importing `kotlin.jvm.internal.Intrinsics`. I could call the helper's `areEqual` instead, but that would just route through a catch-all class with no clear home. Calling the stdlib directly says exactly what happens. Before switching, I still need to confirm that `lu4.s` really has the same null-safe `equals` meaning as `Intrinsics.areEqual`, since the changes in the other files depend on that too.

On edge cases: `Intrinsics.areEqual` is null-safe, so a null `action` matches no branch and `destination` keeps whatever value it had before. A null `phase` still fails the Rows check and throws, just as before. The order of the chain stays the same and no branch is added or dropped, so the mapping from action to destination does not change. The group keys passed to `startReplaceGroup` and the throw path also stay as they are. Other `lu4.s` callers in files I'm not touching now probably still need a look, and `lu4` can't go away until they are all moved.

A test should pin down the mapping. Each of the nine row actions should produce its destination object. It should also check that a non-Rows phase still throws, while the Rows phase enters the replace group. Since the goal is a rename of the equality call with no change in behaviour, the existing behaviour is exactly what the test should lock in.